The map-controls library has moved from the main.cn.forestar.mapzone package root to main.cn.dradavo.mapzone. The administrative-region location class still imports FeatureLayer, ILayer, IMapEventListener, MoveGestureDetector and MapControl from the old root, so it no longer compiles. Its imports need to point at the new root.

This class shows an administrative-region title in a given layout once showRegionLocation is called. It pulls five types from the map-controls package tree: FeatureLayer, ILayer, IMapEventListener, MoveGestureDetector and MapControl. The library's own sources now declare main.cn.dradavo.mapzone packages, for example the select tool's package line. That leaves these imports pointing at packages that no longer exist. The subpath below the root (map_controls.gis.layer, map_controls.mapcontrol.events and so on) stays the same, so only the root segment has to change. I'm not going to add a compatibility alias or wrapper under the old name. Every consumer is being updated in the same pass, and keeping two package names would just split the codebase.

Several other classes in the same change get the same treatment, including the offline-layer selection class and the web-tile code. Files that are not part of it may still reference the old root, so I need to search the whole project for main.cn.forestar. That includes fully qualified names in code, XML layouts and reflection strings, and probably proguard rules too. The test here is simple: the project compiles cleanly and that search finds nothing.